The Bluetooth access-key view model no longer builds because the ACX lock model's MAC property has been renamed, so references to the old name no longer resolve. Update the matching of ACX locks to scanned devices and the lift-group MAC collection so they compile again. Reader matching should behave exactly as it does today.

In AccessKeyPageBlueToothViewModel, two places compare an ACX lock's MAC with the scanned deviceMac, case-insensitively. One is in the loop over listACXLock0, together with the estateCode and non-empty deviceMac checks. The other is in the lift path, where a lock whose MAC does not match is skipped with continue. The lift path also builds listMac from every lock in lockList. All three places read the property as MAC. That property is now exposed as mAC on the lock model, probably because of a Kotlin/Java getter naming convention, so these references have to follow.

The fix is only a rename at each access. I am keeping equals(deviceMac, true) so the comparison stays case-insensitive, and mapNotNull so locks with a null MAC are still dropped. The estateCode and empty-MAC guards, and the deviceType 2/3 branching, stay untouched. I still need to search the rest of the project for other readers of the old name. A test should confirm that a lock with a MAC in different letter case still produces an ACXReader keyed by deviceMac, and that listMac contains every non-null MAC in the lift group.